Across the Android screens, view lookups still cast the result of findViewById to the field's type, for example in this screen's initViews for the mobile input, resend link, OTP field and verify button. The casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

Right now initViews assigns inputMobileNumber, resend, inputOtp and btnVerifyOtp by explicitly casting findViewById's result to EditText, TextView, EditText and Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. It just no longer has an explicit cast written there. The rest of initViews, including setText(mobileNumber) and populateOTP(), stays as is.

I'm doing this as one sweep across the project: OtpActivity, PaymentFragment, UserSettingsActivity and SearchSparesFragment get the same treatment. A quick way is to confirm the compile SDK supports the generic signature, which it must, since some lookups already omit casts. There's nothing new to test. A build with no new warnings and the OTP screen still inflating correctly is enough.